On the About Galaxy Buds screen, a user without a network connection gets no clear feedback when they try to reach the app update. The screen should show a short dialog saying there is no network, with an OK button. The update-state check also needs to keep compiling and behaving the same now that the PopcornUtil helper has moved packages and UhmInformation's update-check flag has been renamed.

Today refreshUpdateState counts the update check as passed when runtime update isn't supported or UhmInformation.isSuccessCheck is set. It then requires PlatformUtil.getActiveNetworkType() to be non-negative. There is nothing on this activity to tell the user that a missing network is the reason. I'm adding a public final showNetworkErrorDialog that builds an androidx AlertDialog. It uses the no_network_connect title, the couldnt_find_networks message and an OK button that only dismisses. I'm keeping it on the activity, not reusing UiUtil.showNoNetworkDialog, because that helper lives in the hearablemgr module and uses a different message string and android.R.string.ok. This screen's resources come from popcornmgr's R. Where it gets called from is probably the update click listener, and that still needs a look.

The same work carries a rename. UhmInformation.isSuccessCheck becomes runtimeUpdateCached, and feature.PopcornUtil becomes popcorn.util.PopcornUtil. Both need updating here as they are in AboutGalaxyWearableActivity. The log message text stays "isSuccessCheck", so existing log filters keep working. The boolean logic of isUpdateCheckOk must not change. A test should pin it down: unsupported runtime update passes whatever the flag says, a supported one follows runtimeUpdateCached, and a negative network type always fails. It should also check that the dialog shows with the expected title and message.